On the guardian update screen, a few ordinary situations break things. If the gallery item the user picks has no row or no file path, the screen either crashes or keeps a path it can't send. If the server answers with an error status, reading the reply crashes the screen. If the network call fails, the progress dialog closes and the user is told nothing. Picking such an image should instead show the usual "unable to load image" message. An error reply should show a short error notice. A failed call should tell the user to try again.

When an image comes back from the gallery, UpdateGuardianActivity queries the DATA column and, if the cursor is non-null, calls moveToFirst without checking the result. It then reads the column index and the string. An empty cursor makes getString fail. A column index of -1 does the same. A row whose DATA value is null sets imagePath to null, and uploadFile later turns imagePath into a File, so there is nothing usable to send. The else branch, which hides the preview and shows the string_unable_to_load_image snackbar, only runs when the cursor itself is null.

My fix is to fold all of these cases into the existing failure branch rather than add a new one. The guard becomes a non-null cursor, moveToFirst returning true, a column index of at least 0, and a non-null string at that index. Each part short-circuits, so the later calls only run when the earlier ones succeed. A cursor that exists but fails the check must still be closed, so the else branch closes it when it is non-null. Otherwise these new failure paths would leak it. I'm copying the same guard and close into AddGuardianActivity and both pick branches of ProfileFragment so the behaviour matches across screens. In ProfileFragment's second branch a bad pick still shows no message, which is how that branch already behaves.

In the upload callback, onResponse dismisses the dialog and then dereferences response.body(). Retrofit gives a null body for non-2xx replies, so that throws. An early return with an "Error" toast after the dismiss covers it, and status "1" stays the only success. onFailure currently only dismisses the dialog. It now also shows a "Please try again" toast so the user knows to resubmit. ChangePasswordActivity and AddGuardianActivity get the same two callback changes.

Tests should check four things. An empty cursor, a missing column, and a null DATA value each give the snackbar and a hidden preview without a crash. The cursor is closed in every branch. A non-2xx reply shows "Error" with the dialog dismissed. A network failure shows "Please try again".